The drill-down location field class, like many field classes, passes the bare literal 2L as the access modifier on every setValue and setValueNull call that fills its derived fields (eqcount, syscount, isnetwork, eqinloc, eqmessage, ddeqcount). A reader cannot tell that this means "skip the access check" without looking it up. That makes the code hard to review and easy to get wrong when copied. The calls should use the framework's named modifier constant, with exactly the same runtime behaviour, matching the cleanup being done across the other field classes.

Right now the action logic in this class has two branches. When the location value is null, it resets the derived fields. eqcount and syscount go to 0, isnetwork goes to false, and eqinloc and eqmessage are nulled. ddeqcount becomes either 0 or the stored "no" value, depending on ddEqCount. When a location is set, it counts the equipment-in-location and location-systems relationship sets and writes those counts. Then it branches on eqcount. With zero equipment it nulls eqinloc and sets the noEq message. With exactly one it copies that equipment's eqnum and nulls the message. With more than one it nulls eqinloc and sets the multiTop message. ddeqcount is then set to the count, or to the stored yes or no value. Every one of these writes passes 2L as the access modifier.

The problem is readability, not behaviour. 2L is the "no access check" modifier. It is what lets this code write derived fields that may be read-only to the user, but nothing in the source says so. The same literal, along with 7L for read-only and 8L for required in setFieldFlag and isFlagSet, is spread across the MR, MR line, purchasing vendor and transaction-type field classes. All of those are being converted in the same sweep, so this file should follow the same pattern.

I'll swap each 2L for NOACCESSCHECK and leave everything else alone. I considered defining a local constant in this class, but that would duplicate the framework's own naming, and the other classes in the sweep use the bare inherited name. I need to confirm that NOACCESSCHECK resolves from this class, probably through FldLocation's hierarchy down to the framework's modifier constants, and that it is really 2L. If it is not reachable, the file won't compile. If it has a different value, the behaviour changes silently, and that is the only real risk here.

Every call site has to change, including the int, boolean, String and setValueNull overloads, and the one where the ddeqcount value is a ternary between store yes and no. If one spot is missed, the file mixes the literal and the constant, which defeats the purpose. I'll keep field names, the ordering of writes, the count-based branching and the comments exactly as they are. This change is only about naming the modifier. The other files in the sweep are handled separately. Whatever they do with their remaining literal values doesn't affect this class.

There are no new edge cases, because the compiled modifier value should be identical. The paths worth keeping in mind are still the null location, zero equipment, exactly one, and more than one, each under both settings of ddEqCount. The write to eqmessage must still succeed when that field is flagged read-only, since that is what the no-access-check modifier is for.

A test should pin down that behaviour is unchanged. Clearing the location should give eqcount 0, syscount 0, isnetwork false, empty eqinloc and eqmessage, and ddeqcount 0 or the store "no" value. A location with one equipment should fill eqinloc with its eqnum. A location with several should leave eqinloc empty, show the multiTop message, and set ddeqcount to the count or the store "yes" value. Running at least one case with the derived fields read-only would confirm the access check is still bypassed.